When the image settings screen is closed, it keeps reacting to the outside world. The SDK still delivers messages to the screen's image presenter, and the white-light panel stays subscribed to ability results. It also shows or hides its "intelligent vigilance" item on any SupportPeaInHumanPed result, even one for another device or channel. So a different screen checking that ability can flip the vigilance item on a screen that is gone, or on a live screen for the wrong device. A closed screen should let go of both, and a panel should only respond to results for its own device and channel.

Today, `ImageSettingsActivity.onDestroy` releases `light` and notifies the white-light view, but nothing unregisters the image presenter from FunSDK. Its `sdkHandle` therefore stays mapped to the dead presenter. `WhiteLightSettingView.onActivityDestroyed` only calls super and never removes itself from `deviceManager`. Its `onAbilityResult` matches on the key alone, as its own comment says, so any SupportPeaInHumanPed answer for any devId or channel sets `vigilanceItem`'s visibility. That still happens only when the current device has `isSupportPeaInHumanPeds`.

I plan to give the presenter a `release()` that calls `FunSDK.UnRegUser(sdkHandle)` and call it from `onDestroy` next to `light.release()`. In the view, I'll remove the listener on destroy and also narrow `onAbilityResult` to this panel's `deviceId` and `channel`. Unregistering alone would fix the dead-screen case but not two live screens for different devices, so the filter is needed as well. Filtering alone would still leave a destroyed screen pinned in the listener list. The unregister in `onDestroy` probably belongs after `light.release()` and before the white-light teardown, though the order shouldn't matter.

The test opens Image settings from the channel menu, builds the activity with a controller, checks that the vigilance item is visible, then pauses, stops and destroys it. It should pin two facts. First, `FunSDK.GetId(handle, image.image)` no longer returns the old handle. Second, a later `ConfigManager.checkNotSupport(YARD, 0, "SupportPeaInHumanPed", true)` from another screen leaves the destroyed screen's vigilance item unchanged at VISIBLE.